The "Packs" entry points (the Home header chip, the studio header chip, the studio packs card's "All packs" row, and the theme settings first card) open the single-pack selection screen. They should open a proper packs screen that lists the featured packs and the user's saved ones.

Today PacksNavigateAction.invoke hands Direction.THEME_PACK_DETAILS to the navigation callback. MainContent maps that direction to IslandPackUiKt.PackSelectionScreen. So "All packs" lands on a pack selection view, not a list of every pack. The same direction is used by the Home header chip in dh, by StudioHeaderAction, and by the theme settings CallbackLambda. They all share the same mismatch.

I could repoint THEME_PACK_DETAILS itself to the list screen. But that direction is probably still wanted for the selection screen, so it is cleaner to add a separate PACKS entry to Direction. MainContent then gets a branch that renders IslandPackUiKt.PacksScreen, passing pop and navigate so it can drill further. Each of the four callers switches to PACKS, and I update the doc comments to match.

A navigation test should click the ts_packs chip from Home. It should then assert that the first text is packs_title and that packs_featured and packs_mine appear.